The global that holds the audio book cover list on the application class is called simply `list`. That says nothing about what it holds, and it is shared by the loading screen, the cover grid and the tests. I want it named so that it plainly means the audio book covers. All readers, writers, comments and tests should then refer to it by that clearer name, and behaviour should stay the same.

Today MyApp keeps a raw static `List list`. AudioBook_SiginActivity fills it from `bookData.getBooks()` before starting AudioBookActivity. AudioBookActivity hands it to BookCoverAdapter and indexes into it to read the book name, the type and the code. A field named `list` on a class full of unrelated statics is easy to misread. I am renaming it to `books` and adding a short comment on the field. I am keeping it a raw List, so every `(AudioBookData.BookCoverData)` cast at the call sites stays as it is. Tightening the generic type would be a separate change.

Every reference has to move together. That means the assignment in the loading activity, the adapter construction, and the four places in the cover activity that read by index. It also means the Javadoc and inline comments that mention the old name, so they do not go stale. In the test class, `Collections.reverse` is applied in two tests to reorder the covers before the grid builds, and the Javadoc on `loadBookList` names the field. Both need updating. The tests should keep pinning down the current behaviour: the grid shows three covers with the fourth book hidden, the download mark appears on the saved book, and a tap opens the tapped book after the reversal. Passing them confirms the rename changed nothing. I should also search the project for any other users of the old field.